The door test harness only follows one screen deep. It can open a door's control screen from Home and go back, but it cannot go on from that screen to the settings screen, let a screen close itself, or hand a result back to the screen below. That means the lock, rename and delete flows on the settings screen cannot be tested. Nor can a test have the user leave Home and return, which is what triggers a fresh device-list fetch. State also leaks between tests: a device cached with an earlier test's relay, and network controllers still open after a test ends. Tests need to drive multi-screen flows and stay isolated from each other.

Today the harness keeps a single controller, `home`, for HomeActivity. `open` taps a door's cell, pauses Home and hands off to `AppHost.follow(500)` for the next screen. `back(Activity)` presses Back on that screen, resumes Home and runs the looper. `stop` finishes everything and tears down only Home. So nothing records which screens sit above Home or which intent started each one. A screen opened from the control screen, such as the settings screen reached through `R.id.ivRight`, has no place to live. Nothing delivers a result to the screen below either, and a screen that finishes itself, after a delete for example, leaves the harness with no way to unwind.

I want to hold a stack of controllers, with the starting intent beside each one. Home goes in first, with a null request. One helper starts the next screen the way the system does. It takes the next started intent from the application shadow, drains the top activity's for-result record, and pauses the top screen. Then it builds the new activity from the intent's component class, runs it through setup, and runs the looper. `open` and a new `tap(id)` both go through that helper. Closing becomes two steps. `back` presses Back, or clicks a given back view, then lets things settle. `closed` pops the top screen, ends it, and feeds its result code and result intent into the screen below with `receiveResult`. Home is skipped for that, since it never asked for a result. Then the screen below resumes. `closed` stays callable on its own, for screens that call finish themselves. I could keep `AppHost.follow` and just stack its return values, but it gives me the Activity and not its controller, and I need the controller to pause, resume and destroy in order.

Ending a screen has to cope with partial lifecycles. A screen that has finished may already be destroyed, and the top one may already be paused. So `end` does nothing if the activity is destroyed, and otherwise tolerates a RuntimeException from `pause` before it stops and destroys. `stop` walks the stack from the top down with the same helper. A status round still running when Home ends may open a link afterwards. So I run the looper briefly and then clear both plug-ins' Tcp and Udp controllers with `removeAllController`, so no connection survives into the next test.

For isolation, `login` also clears the stored net device in `Setting`, so a device list cached with an earlier test's relay port is not reused. I'm also adding `reenter`, which pauses and resumes Home; the added DeviceListTest probably relies on this to trigger a second list fetch that reads the relay address from the stored plug-in rows. A static accessor for Home's activity is useful to tests that need Home after navigating away.

Callers change as well. DeviceControlTest now calls `back()` with no argument, since the harness knows the top screen.

The new settings test should pin down the main behaviours. Tapping `ivRight` lands on DeviceSetActivity. Lock and unlock reach the door and are logged with the server. Rename updates the server-side nickname. A delete, where the screen finishes itself and passes a result down, unwinds cleanly through `closed`. Teardown after a multi-screen flow must not throw, whether or not the top screen is already paused.